The asset management function (资产管理, menu id 1105) cannot be opened from the home menu, and neither can the two epidemic-prevention functions for purchasing staff (1106) and unit head counts (1107), because the app's function table probably has no entry for them. Users should be able to open these screens like any other function. For asset management, a user should be able to start with an empty list, add an asset at their current GPS position with its tag code, names, contacts and a photo, then see it in the list and open its details. All of this should be covered by tests.

Today the assets test class covers only asset records (资产记录): the assets the RFID readers checked, listed and shown with their details through AssetsRecordActivity. The other half of the feature, the asset manager, has no test. The menu probably cannot reach it either, since FunctionUtil needs an add line for 1105 that points at AssetsManagerActivity, and 1106 and 1107 need the same for EpsPeopleActivity and EpsUnitPeopleActivity. Once those entries exist, I add all three ids to MenuTest's list so each is checked to open the screen it names.

The new test in the assets class should follow the path a user takes. It sets a GPS fix with atGpsFix and opens function 1105. A new user has no assets, so I wait until the list shows its empty layout, meaning tv_empty is present and has a click listener. This tells an empty list apart from a failed load. Then btn_add opens the form. The location field fsv_locate fills in from the fix in the background, so I wait for its value to be non-empty before doing anything else. Otherwise the test could submit without a location.

Next the test types the device code, asset name, installer name and phone, responsible person and phone, and the maintaining unit. It hands the PhotoUploadNewView one photo through setData. I reuse EpsTest.photo() so the test gets the same ready-made photo the EPS tests use and I don't write a second helper. After btn_submit, finishInto returns to the list. The test then checks the record the stub server got at rfid/assets/. Its enabled field should be 1, which is the 存在 state the form starts in. That pins down the default the form sends even though the user never touches it.

Last, the list should show exactly one row, and that row's text should include the asset name. Clicking its item_content should open the detail screen, which should show the name. Its details list should contain the device code, so the tag code survives the round trip. The imports change to match: assertEquals, the manager activity, FormSelectView, PhotoUploadNewView, ArrayList and Collections. I also widen the class comment so it covers both managing assets and the readers' records.